The walker that drives the app through a script of steps is missing several everyday user actions. It has no long press, no pull-down-to-refresh on a list, and no way to close the app and open it again from the launcher as a fresh process. `choose` cannot say which of several wheels to drag. Scripts also go wrong in two other cases. A dialog that a screen shows while it is being created is not found. A screen that a new screen starts during its creation does not end up on top. Scripts need these steps, `longclick`, `pull`, `relaunch` and `choose: ID=VALUE`, to behave the way a real user's session does.

Today a step is split at its colon into a kind and an argument. `click` walks up from the found view to the nearest clickable, enabled view and calls `performClick`. If it reaches an `AdapterView` first, it calls `performItemClick` with the row's position. A long press should take exactly the same path, so I'd rather not write a second walker. I'll pass a flag into `click`. With the flag set, it tests `isLongClickable` and calls `performLongClick`. In a list it calls the list's item long-click listener, but only when one is set, because there is no `performItemLongClick` to fall back on. `longclick` parses alongside `click`, and `choose` passes false.

The dialog problem is in how windows are gathered. The loop takes only views above the screen's index in the window manager's list. A dialog shown from `onCreate` is added before the activity's own decor view, so it sits below and is skipped. I'll scan the whole list instead. I'll skip the screen itself and keep a lower window only if its context unwraps to the current activity. Unwrapping means following `ContextWrapper.getBaseContext` until an `Activity` or a non-wrapper is reached, because dialogs usually carry a themed wrapper around the activity. Windows above the screen keep being taken as before, and the screen is still added last.

The ordering problem is in `follow`. Each round calls `openStarted` once. So when a screen opened in that round starts another screen from `onCreate`, the second screen waits a round, while `closeFinished` and the services run in between. Calling `openStarted` until it reports nothing new lets the chain settle before anything closes. The catch is that this inner loop has no bound of its own, unlike the 50 rounds. That's fine as long as a screen doesn't start screens endlessly, and an app that does has a real bug anyway.

`pull` has to go through the window's touch dispatch rather than calling a refresh listener, because the swipe-to-refresh wrapper only reacts to real motion events. I'll find the first `AbsListView` or `ScrollView` that `find` returns for "list" and take its location in the window. Then I'll send a down just below its top, ten moves, and an up to the root view, reaching half the list's height, all along the list's horizontal centre. I'll post these events to the root so any parent that intercepts sees them.

`relaunch` should model the user closing and reopening the app. It pauses and stops the top screen, then destroys every screen from the top down. It calls `onDestroy` on each service record that holds a service, then clears the services, `ServiceStarts.STARTED` and any pending permission question. After that it calls `Host.forgetProcess`, runs the Application's `onCreate` again, and opens the package's launch intent.

For `choose`, an argument with `=` splits into an id name and a value, and the wheel must match that id through `idName`. Without `=`, the whole argument is the value, as before. Tests should cover these cases:
- a long press on a button and on a list row;
- a dialog shown in `onCreate` being clickable;
- a launcher screen that forwards to another screen in `onCreate`, ending with that screen on top;
- `pull` triggering a refresh;
- `relaunch` recreating the Application and landing on the launch screen with no services left;
- `choose` with two wheels that share a value.